A teacher who publishes a homework without online submission, graded on a score scale, has to grade it on the offline grading screen. They should be able to type a score and a remark for each student and submit the whole batch at once, and the grades should then show up as evaluated work on the server. A score outside the homework's standard must be refused with a message that names the score-based scale, and nothing may be saved. Today this offline flow has no end-to-end check, so a regression in saving grades or in refusing bad scores would go unnoticed.

The evaluation tests so far cover the online path. They grade one submitted piece of work and check the stored score, remark and the excellent flag. Offline homework, published with the submission flag set to "0", goes from the teacher's list to HomeworkEvaluateOffLineActivity instead. There the teacher fills in a score field (stand_value) and a remark field (homework_evaluate_content) on each student row, then presses evaluate_offline_submit once for the batch. Nothing checks that this round trip reaches the server, or that the score standard is applied before anything is sent.

I want two scenarios pinned down through the real UI and the real backend call, not through mocks. In the first, a teacher publishes a score-based ("分值制") offline homework and grades the first row with 92 and "计算准确". Afterwards the evaluated list from AsyncHttpHelper.getOfflineEvaluate with isEvaluate set to "1" should hold exactly one entry with that score and remark. In the second, a score of 150 must be rejected. The toast has to mention "分值制", and the same query must come back empty. Checking the server, and not only the toast, is the point. A refusal that shows a message but still posts the batch would be the worst failure, so the test asserts the data array length is 0.

I can reuse the existing pattern. I open the teacher list by title, take the intent from the evaluate button and build the activity with Robolectric. Then I read the first real row from the PullToRefreshListView adapter, after any header views, once it has loaded. That wait matters: the list fills asynchronously, so I wait until the adapter count is larger than the header and footer views combined before I inflate a row. Publishing goes through HomeworkTeacherTest.publish, which returns the homework id needed for the server query.

Other parts probably need to change so these tests can pass. The offline activity most likely has to check each entered score against the standard before it submits, and show a toast naming the scale. The submit path also has to send the score and remark so that getOfflineEvaluate returns them. I still need to look at how the activity builds its batch request and whether the backend stores remarks for offline work.